The method in RateDialogFragment that opens the Play Store is hard to read. It declares the intent as nullable, force-unwraps it over and over, and reuses the name "packageName" for the store's package, which is easy to confuse with the app's own package. Clean it up so that it behaves exactly the same.

Right now openGooglePlay holds "com.android.vending" in a local called packageName. Inside the context.packageName?.let block, that local shares a name with context.packageName, which is the app's own id used in the market URI. Readers can easily mix the two up. The intent is declared as Intent? even though the constructor never returns null, so the setPackage and addFlags calls each use a !!. None of this is broken, but it is noise and it hides the intent.

I'll rename the store constant to playStorePackage and the intent to marketIntent. I'll let the type be inferred as non-null so the !! operators go away. The behaviour stays exactly the same: the same URI, the same setPackage target, the NEW_TASK flag, the startActivity call, and the catch block that is already there. Since nothing observable changes, no new test is needed. A test that checks the started intent's data, package and flags would still pass.